In the campaigns list, a grouped campaign row sometimes shows a store count and campaign name that belong to a different group. This happens after scrolling, when the group has no sub-campaigns or no stores. Those fields should be blank for such groups rather than keep stale values from a recycled row.

In the adapter's bind for grouped campaigns, mTextNbStores is only written when subCampaigns is non-empty and multiCampagnsInStore is non-empty. The existing comment even says that when the list is null or empty the text is not set on this bind. mTextNameCampaign is probably set only inside the same non-empty path. Because RecyclerView reuses holders, a row bound to a group without stores keeps whatever the previous occupant displayed.

The simplest fix is to reset both text views to an empty string right after reading subCampaigns, before any branch runs. The later assignments then overwrite the reset when data exists. I could add else branches instead, but there are several nested conditions, and it would be easy to miss one. I also need to update the comment about the store count so it says the text stays empty. A test should bind a group with stores, rebind the same holder to a group with none, and check that both views are empty.